When Android destroys and recreates the bookmark list fragment, for example after a configuration change or process death, it forgets which book it belongs to and comes back with no book. The book should survive recreation, as it now does for the other list fragments.

Today `BookmarkFragment.newInstance` writes `bookId` straight into a field on the fresh instance, and the doc comment notes that this is the only place it gets set. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so the field is lost. I'll store the id in the arguments under "book_id" and read it back at the top of `initView`, falling back to 0 when it's missing. I'm using arguments rather than `onSaveInstanceState` because they go with the fragment from its creation. The same approach is being applied to the chapter and rank fragments.

The item click listener can't go into a Bundle, so it stays in its field. A recreated fragment will probably come back without it. That still needs a look, but it's outside this fix. The factory's comment needs updating to match. A recreation test should check that the restored bookmark list still loads the right book's bookmarks.